The `me.bradazo.Tools` package uses a capitalized name, which breaks Java's lowercase package naming convention. It should be renamed to `me.bradazo.tools`, and every file that imports from it should still compile against the renamed package, with no change in behavior.

This file imports `CityManager`, `GoogleTextSearchResponse` and `LocationClient` from `me.bradazo.Tools`. The classes themselves are moving to `me.bradazo.tools`: their package declarations change, and so does the `Http.Responses` subpackage under it. Once that happens, these imports no longer resolve and the file will not compile. The fix is to point the three imports at the lowercase package. Nothing else in this file needs to change, because the class names stay the same.

I am keeping the rename narrow. Only the top segment becomes lowercase. `Http.Responses` keeps its capitals, and so do sibling packages like `Screens` and `Models`. That keeps this change a mechanical fix of one convention rather than a wider restructuring. On case-insensitive filesystems the directory rename probably needs extra care in version control. I should also search for any remaining `Tools.` references, such as fully qualified names, reflection strings or manifest entries, across the whole project. The check is simply that the project builds cleanly after the rename.